WebViewHelper and several other classes still have dead statements. Each one builds a string, such as "request url :" plus the URL, "auth mail address: " plus the address, or "SNSLoginType" plus the type, and then throws the string away. These leftovers do no work. They allocate on hot paths like URL loading, and they make readers think something is being logged. In one spot a boolean is computed only to feed such a string. The wanted result is the same behaviour without these no-op statements. The code should be cleaner and no results should change.

At present, many branches in WebViewHelper create a StringBuilder, append a label and a value, and never use the result. This happens in the join failure callback, the SNS login branch, urlLoading (twice, once with "request url :" and once with "webview request url :"), the "done-pay" action, and the path check near the prizes handling. The cookie-clearing method also stores the return of RequestHttpThread.removeAllCookies() in isremove, and that value only goes into one of these throwaway strings. The statements look like log calls that were reduced to their argument. The cost is small allocations and misleading noise.

The fix is to delete them outright. I could instead wire them to a real logger behind a debug flag. But several of them carry URLs, a mail address and auth-related values, so bringing that output back is not something I want to do silently. In the cookie method I still call RequestHttpThread.removeAllCookies() and just drop the unused local, so the cookies are still cleared. Most appends take values that are already in hand, such as url, message, type, mailAddress and path. activity.getLocalClassName() is a plain getter whose result is discarded, so removing it probably changes nothing. The same cleanup applies in DialogNoticeWebpage, Activity_Applink and Activity_NBID_Login. In Activity_Applink, the action local exists only for one of these strings, so it goes too.

Nothing observable should change. A test should pin down that URL handling still returns the same handled results, for example for the "done-pay" action and the "/prizes" path, and that cookie clearing still invokes RequestHttpThread.removeAllCookies().